The confirmation dialog on the service-pack order edit screen, like the other NiftyDialogBuilder dialogs in the app, is built through overloaded single-letter calls (a, b, c, d). It's hard to tell which call sets the title, a colour or the button. These dialogs should read clearly and behave exactly as before.

In showMessageDialog the builder chain passes the title, title colour, divider colour, message, message colour, cancel-on-outside-touch, duration 200, the Flipv effect, the positive button text and an EditDialogListener. All of these go through a, b, c and d, so the meaning depends only on the letter and the argument type. a(int) is the divider colour but b(int) is the title colour. c(int) is the message colour while c(String) is the button text. It is easy to swap a colour or drop a setting without noticing. A comment would drift, so I want the builder's own method names to say what they set: withTitle, withTitleColor, withDividerColor, withMessage, withMessageColor, isCancelableOnTouchOutside, withDuration, withEffect, withButton1Text and setButton1Click.

NiftyDialogBuilder probably has to expose these names, which still needs a look. Every other caller must switch at the same time or the build breaks. That includes the confirm and pay-end activities and the appointment and consultation fragments, where a(Drawable) maps to withIcon. Each argument has to map one-to-one so nothing changes visually. A test should check that this dialog still shows the app name and message in app_color, cancels on outside touch, uses a 200 duration and Flipv, and hands the same builder and message to EditDialogListener on the positive button.